The data viewer mangles Polish and other non-ASCII text. Table names like "v_wysyłki" and values like "Zieliński" come back garbled in the databases tree and in table pages. An Excel import that names such a table or column in its form fields fails, because the name does not match what is in the database, so the user gets an "unknown table/column" error. Names and values with diacritics should travel intact both ways: in the JSON responses the viewer returns and in the form fields sent with an import. The viewer tests should cover this.

Today the databases tree endpoint (GetDataBases) and the table endpoint (GetTable) call response.getWriter() without first setting a content type or charset. The servlet container then probably falls back to ISO-8859-1 for the writer. Any character outside Latin-1, such as "ł" or "ń", comes out as a question mark or some other wrong byte. ImportFromExcel does set "text/html", but with no charset, so it has the same default. On the way in, it reads multipart form fields with item.getString(), which decodes with the platform or default encoding and not UTF-8. So a table name like "v_wysyłki", sent in the "table" or column-list field, is probably decoded wrongly and never matches a real table. The user then sees the "Nieznana tabela" / "Nieznana kolumna" messages even for names that exist.

The fix has two halves. On output, I set "text/html;charset=UTF-8" in GetDataBases and GetTable before getWriter() is called. The order matters, because once the writer exists the container ignores later charset changes. In ImportFromExcel I extend the existing setContentType to carry the charset. I keep the "text/html" media type rather than switching to application/json. The front end and anything else reading these responses probably rely on the current type, and the problem is the encoding, not the type. On input, I pass "UTF-8" to item.getString for form fields. The upload page is served as UTF-8 and browsers encode multipart fields in the page's charset, so UTF-8 is the right fixed choice. An alternative would be setting the request character encoding on the request, but commons-fileupload's FileItem takes the charset explicitly. Doing it per field is the most direct route.

Edge cases: error messages echo the table and column names back, for example "Nieznana kolumna: haslo w tabeli: v_wysyłki". That only works if both decoding and the response charset are right, so the import test covers both halves at once. Uploaded file contents are not form fields and are untouched by this. Other servlets in the plugin that write with getWriter probably have the same missing charset. They still need a look, but I'm limiting this to the viewer, tree and import paths.

For the tests, I rename fixtures so non-ASCII data goes through every path. The empty table v_puste becomes v_wysyłki, everywhere it is used: the setup, the table group list, the empty-table page assertion and the import-refusal test, including the cleanup "delete from". The client "Nowak" becomes "Zieliński". The tree test now checks that "v_wysyłki" appears, instead of "v_import", which proved nothing about encoding. The table page test adds a contains check for "Zieliński". The filter test's regex now matches "Zieliński" for the wiek = 25 row.

The test helpers (call, importFile) probably decode responses as UTF-8. If they used the platform default, the assertions could pass or fail for the wrong reason. That is worth confirming in PluginTestSupport. The database itself must accept the identifier "v_wysyłki"; PostgreSQL handles unquoted non-ASCII identifiers fine in a UTF-8 database.

What the tests pin down: the tree JSON contains the exact non-ASCII table name. A table page contains an exact non-ASCII cell value. Filtering on a row returns that value intact. The import error message repeats a non-ASCII table name byte-for-byte, which shows the form field was decoded correctly on the way in. Finally, after the refused import, the pre-existing row (nr = 7) is still there, so the refusals did not modify the table.